A few phone-to-box flows misbehave. When the saved login password is longer than the bind packet allows, the box should receive exactly its first seven characters. The settings walk should also show the value the box reports for setting 14, as it already does for setting 3. "我的车辆" should open even when the linked box is missing from the saved car list.

The bind test saves "pw1234", which is short enough that any limit in the bind packet never comes into play, so it proves nothing about long passwords. The comment I want beside the test says the packet holds the first seven bytes. So I store the eight-byte "pw123456" and expect the box to report "pw12345". That makes the test fail if the builder overflows, pads wrongly or cuts at a different length. I still need to check how the packet builder copies the password, and probably make it truncate explicitly.

In the settings walk, only setting 3 gets a non-default reply today, so I can't tell whether later replies land on their menus. I give setting 14 the reply 1, 2, 255… and assert that its menu's selectIndex is 2, next to the existing check on the pressure menu. If that fails, I'll check how the reply handler finds the menu by pid. Separately, the car-management screen probably assumes the linked box is in bind_car_list. A test should empty that list after linking, open "我的车辆", and expect the page title as the last text.